The OracleSearchBinding SOAP serializers compare the XML reader state to the bare numbers 1 and 2 when they look for a child start element and check for the closing tag. Readers can't tell what these mean without comments. Use the reader's named state constants so the checks read clearly.

In the setSessionContext request serializer, and in the response and request serializers beside it, reader.getState() is compared with 1 to decide whether a child start element is present. XMLReaderUtil.verifyReaderState(reader, 2) then requires the wrapper's end tag. Several comments spell out that 1 means START and 2 means END, which shows the literals are hard to read. XMLReader already exposes START and END, so I'll refer to those rather than add local constants or helper methods. That keeps each serializer's structure the same and removes the need for the explaining comments.

Behaviour should not change, as long as XMLReader.START and XMLReader.END really are 1 and 2. I'll confirm that before relying on it. The same edit has to go into every OracleSearchBinding serializer that uses these literals, and some of them aren't in front of me right now. A deserialization test should lock in the current behaviour. A missing child leaves the value null, a wrongly named sessionContext child still raises OWS-00182, and an extra sibling still fails the end-tag check.